On the world select screen a world opens one level too early. With progress one short of a world's first level, moving onto that world and confirming still lets the player in. A world should open only once its first level is actually playable.

The world select check in myCanvas takes the world as levelNumber / 10 and compares gameData.maxWorldUnlocked against that world times 10. With levelNumber 11, that threshold is 10, so a save whose furthest unlocked level is 10 already passes, although world 1's first level is one beyond that. The comment there even uses level 15 checked against 10 as its example. I plan to compare against the world's first level, levelNumber / 10 * 10 + 1, and to fix the comment to match. The rest of the gating logic stays as it is.

The test in SelectTest covers both sides of that edge. It starts world select with 10 unlocked (atWorldSelect presumably sets that), steps right to level 11, and tries both a tap and the centre key. After 20 frames gameState should be 55, which is probably the locked response. It then starts again with 11 unlocked. Here the centre key should reach state 56 within 20 frames, and levelNumber should still be 11.